The tab pager's fragment factory in HomePage is hard to read. Each position builds two URLs held in variables named `Url` and `Url1`, which say nothing about what either one is. Each branch also declares its own throwaway `Controller` local (`ct`, `ct1` … `ct7`) just to send one tracking event. I want this method cleaned up so that a reader can tell which URL is which. Every tab must still open the same fragment type with the same arguments and send the same event. This is part of a wider tidy-up of unclear names and dead locals across the app.

Right now `getItem` switches on the pager position. It fills `Url` and `Url1`, reads `menu_name` from `TabMenuListArray`, creates a fresh local `Controller` reference, calls `Eventtracker(menu_name, "Tab Bar Swipe", " Tab Bar Click")`, and then passes the three strings to a fragment's `newInstance`. Position 0 uses a fixed breaking-news URL first and the menu entry's JSON second, and builds `Top_News`. Positions 1, 3, 4 and the default build `Comman` with the JSON URL and a copy that has "recentnews" replaced by "featurenews". Position 2 does the reverse swap for `Trending_fragment`. Positions 5 and 6 build `PhotoGallery`.

The trouble is mostly readability. `Url` and `Url1` say nothing, and each branch has its own numbered `Controller` local that is used once and then dropped. That clutter hides the one interesting fact in each branch: which fragment gets built, and from which URLs. In `Top_News` the first argument feeds the breaking-news task through `TAB_RECENT_NEWS_URL`. For the other tabs except position 2, the second argument is the "featurenews" form. So I'll call the two slots `recentUrl` and `featureUrl`, which matches how the receiving fragments read them.

I'm keeping the switch and renaming the variables. I'm not folding the seven near-identical branches into one lookup of fragment type. Collapsing them is tempting, but the three differences are easy to blur. Position 0 takes a fixed first URL, position 2 swaps in the opposite direction, and positions 5 and 6 go to `PhotoGallery`. A bigger restructure also carries more risk than a naming pass should. The `Controller` locals simply become an inline `Controller.getInstance().Eventtracker(...)` call. That changes nothing, since it is a singleton accessor and the event arguments stay exactly the same.

There are edge cases in meaning, not in behaviour. At position 2 the variable named `featureUrl` actually holds the "recentnews" version, because the replace runs the other way. The name describes the argument slot, not the text in it, and I won't change the swap itself. Also, when the substring being replaced is absent, both URLs come out identical, just as before. The event fires only when a page fragment is created, not on every swipe, and that stays true because I'm only inlining the call, not moving it. `TabMenuListArray.get(position)` is still reached for every position, so a position past the list's end behaves exactly as it does today.

Nothing outside this method needs to change for it to compile. The variables are local to `getItem`, and the `newInstance` signatures keep their argument order. Other classes in this same tidy-up drop unused locals and give clearer names to things like the breaking-news task in `Top_News` and the JSON buffer in the gallery. Those are separate edits, and this one does not depend on them.

A test should confirm the behaviour did not move. For each position from 0 through 6, plus one default position such as 7, build the adapter over a known `TabMenuListArray`. Check that `getItem` returns the expected fragment class, and that its arguments carry the expected first URL, second URL and menu name. It should pay special attention to position 0's fixed first URL, position 2's reverse swap, and a JSON URL containing neither substring. It should also check that exactly one `Eventtracker` call is made per `getItem`, with the menu name and the two fixed label strings unchanged.